The spec-value input dialog, like the ones for courier company and nickname, is opened with a bare magic number for its input type. Nobody reading the call can tell what kind of keyboard or input it expects. The call sites should state plainly that they want ordinary text input, so future edits don't accidentally change it.

In ShopGoodsSpecAddOrUpdateInfoActivity, tapping the add-child title opens MyInputDialog.onShow with the title "规格", a hint, the literal 1, and a callback. The callback appends the string to specData.list and rebuilds the head layout. That 1 is probably handed on as an Android input type. In android.text.InputType, TYPE_CLASS_TEXT also has the value 1, so writing the constant instead keeps the same text keyboard. Behaviour should not change, but the intent becomes readable. I'd rather use the framework constant than add a project-specific alias, because the dialog probably just forwards the value to an EditText.

The same literal appears in ShopOrderListActivity for the courier company prompt and in MyInfoActivity for the nickname prompt, so I'll switch those too and add the InputType import in each file. A check should confirm that each dialog still opens a plain text keyboard. It should also confirm that the entered string still reaches its callback unchanged, so the spec list and rebuild, the shipping flow and the nickname update all work as before.